The follow screen sets its toolbar title through a separate "defaults" variant of the fragment toolbar-title helper. We want every fragment to use one shared way of setting its toolbar title, so screens look and behave the same and the extra variant can be dropped.

In FollowFragment, after onContentReady() and setupTabs(), the code calls setFragmentToolbarTitleDefaults(R.string.followers_following), which it imports from com.solnovan.ui. The call only sets a title from a string resource. Keeping a separately named "defaults" helper next to the plain title helper invites drift between screens. I plan to switch this call and its import to the single setFragmentToolbarTitle helper in the same package, with the same resource argument and the same place in the setup order. I prefer this to keeping a thin wrapper, because a wrapper would keep both names alive.

The risk is behaviour. Whatever the defaults variant applied beyond the title, such as navigation icon or styling, still needs a look. The shared helper has to cover it, or the follow screen's toolbar will change quietly. Other callers of the old helper probably need the same update. A test should check that the follow screen shows the followers_following title once setup finishes and that the toolbar otherwise looks unchanged.